Pressing back on the splash screen during its 2-second wait doesn't really cancel startup. Once the delay runs out, the app still opens the guide or the main screen, and on first launch it also marks the guide as seen. Leaving the splash early should cancel everything: no screen opens afterwards, and a user who never reached the guide sees it again on the next launch.

Right now initData in StartActivity posts an anonymous Runnable on mBinding.image with postDelayed and a 2000 ms delay. There are two branches. If "notFirst" is already set, the task starts MainActivity. Otherwise it writes "notFirst" to Cache and then moves on. The existing comment says leaving early shows the guide again, but nothing ever removes the task. Once the activity is destroyed, the pending message still fires on the main thread, so it starts the next screen and sets the flag anyway.

I'll keep one reference to whichever Runnable gets posted, as a field `next` assigned inline in both branches, and remove it in onDestroy before calling super. I prefer this over checking isFinishing inside run(), because removing the callback stops both the flag write and the navigation. Calling removeCallbacks on a task that has already run, or with null, should be harmless. I'll reword the comment so it says onDestroy is what makes the flag stay unset.

The test should build the splash with Robolectric, press back, pause, stop and destroy it, then advance the clock past the delay. It should assert that no activity was started and that "notFirst" is still false.